The voucher cache still calls the old names on the shared-prefs cache and the logger. Those helpers have been renamed project-wide, so this class needs to follow along to keep compiling. Cached-voucher loading and the default-list fallback should behave exactly as before.

Inside VoucherCache, the `data` lambda reads the cached JSON for MY_VOUCHER_URL through SharedPrefsCache.getCachedResponse. If the string is empty, it logs that through Logger2.tracker and returns VoucherEntity.DEFAULT_LIST. Otherwise it logs the JSON, parses it with Gson into ResultDto<VoucherListDto>, maps it with VoucherListMapper, and falls back to the default list when `data` is null. The cache accessor is now getCachedString and the logging call is now track, so this is a straight rename with no change to logic. Keeping a deprecated alias for the old names would be possible, but updating this call site is simpler.

I'm leaving the empty-check, the parsing and both fallbacks as they are. I still need to confirm that getCachedString returns a non-null String, since `isEmpty()` is called on it directly. Any other callers of the old names probably need the same update. A test should check two things: an empty cache returns DEFAULT_LIST, and a cached result with null data also returns DEFAULT_LIST.